Dialog code across the app is typed against its own dialog wrapper classes, AlertDialog2 and AppDialog. Their package differs from file to file. This file, DispatchAdapter, casts its target to one of them. The wanted outcome is for dialog handling to use AndroidX AppCompat's AlertDialog consistently, so these scattered wrapper types no longer have to be kept.

In DispatchAdapter's default branch, the code casts target to AlertDialog2 and holds it as an AppDialog. It first stores the chosen SelectorChoice in the payload array, then dismisses. The wrapper types are imported from the dialog package. Other files import the same names from app.dialog, dialogs, compatdialog or j, which points to duplicated wrappers. I want one standard type, androidx.appcompat.app.AlertDialog. I will not consolidate into a single shared wrapper, because that would still leave custom code to maintain.

The cast has to stay in step with whoever creates the listener. If any caller still passes an old AlertDialog2, this cast fails at runtime with a ClassCastException. So every place that builds these dialogs has to switch as well. That includes MultiActionClickListener2, PlaylistSaveTask2, DismissClickListener, TimePickerConfirmListener, M3UDialogClickListener and DialogKeyListener. Dismiss behaviour should not change, and neither should the ordering where the choice is stored before dismiss. A test should dispatch a choice with an AppCompat AlertDialog target. It should check that chosen[0] is set and that the dialog is dismissed.